Lambdas such as DispatchFunction return the unit value through ql4.a, a field whose name is unclear. Readers cannot tell that these branches return Kotlin's Unit. These returns should use the standard Kotlin Unit singleton instead, so the intent is obvious and consistent across the codebase.

In DispatchFunction, the case 7 branch removes the waiter from the mutex list under the lock, and the case 8 branch cancels the dc2. Both then return ql4.a. Elsewhere ql4.a is assigned to a local typed Unit, so it is probably the Unit singleton reached through an unclear alias. I will return Unit.INSTANCE directly and add the kotlin.Unit import. This keeps the returned object the same while making its meaning plain. I am not adding a local like `unit`, because only two branches return it here. Each branch keeps its current side effects and its current position.

This is a wide rename. ToggleAction, LayoutPassBlock, KindedAction, the compose lambdas and NoOpPointerInputHandler all change the same way. Comments that mention ql4.a change too. I should still check whether ql4 has any other users before touching the field itself. A test should check that cases 7 and 8 return the Unit singleton by identity.